In the clear-up screens, after I swipe a card up to bin it, double-tapping the card that now shows favourites the wrong item, or nothing at all. A top drag on that card can also report the wrong item. This happens for both photos and videos. Taps and drags should always act on the card that is on screen at the moment they happen. Quick taps on two different cards should not be counted together as one double tap. Without this, users favourite or bin items they never chose.

Right now the touch listener in VideoClearUpAdapter uses `position`, the value captured when the row was bound. It uses it for onTopDragClick, onClick and onDoubleClick. ViewPager2 keeps the next page made in advance. When a card before it is binned, that page moves up without being rebound, so its captured `position` is stale. The double-click runnable also reads `event.getRawX()`/`getRawY()` 300 ms later. By then the MotionEvent has been recycled, so the point it reports is garbage. On top of that, `clickCount` is one field shared by every card, so a tap on card A followed by a tap on card B inside the window counts as a double click.

The fix is to look up the index when it is actually needed. I'll call `imageHolder.getBindingAdapterPosition()` on release for the top drag, and again inside the runnable for the click checks. That is better than forcing a rebind with notifyItemRangeChanged after each removal. Rebinding costs work on every bin and would still leave a pending runnable holding an old value. I'll copy the raw coordinates into locals before posting. I'll also track which holder the count belongs to in a new `clickHolder` field. A tap on a different holder clears pending callbacks and resets `clickCount` to 0 before counting.

For edge cases, `getBindingAdapterPosition()` can return NO_POSITION if the card is gone when the check runs. I'll guard the double-click path against that. The single-click path passes `index` straight through, so the listener will have to cope with it; that still needs a look. The top drag also passes the index without a guard. The existing behaviour stays as it is: the first runnable decides and then calls `removeCallbacksAndMessages(null)`, and a third tap leaves nothing firing. ImageClearUpAdapter has the same bugs and needs the same treatment, including a `clickHolder` of its own.

A test should cover both photos and videos. It should move the pager to item 1 and back so the next page is already made and kept aside. Then it drags the first card up to bin it and records the entity now shown. After that it double-taps the visible card and asserts that this entity's row has `is_favorite` set to 1. With the bound-time position, the favourite would land on the wrong row.